In the multiple-choice counseling assessment list, a choice row can show the "selected" highlight even though it is not the submitted answer. This happens after scrolling, because recycled rows keep their old highlight. Only the choice that was actually submitted should appear highlighted, so users are not misled about their answer.

In ModelHolder.bind, when item.id matches submitAnswer?.answerId, viewMultipleChoice's background is set to bg_assessment_choice_selected. Nothing ever changes it back. RecyclerView reuses holders, so a holder that once showed the submitted choice keeps the highlight when it is rebound to a different item. The fix is to handle the non-matching case explicitly. For that I need the background the layout originally gave the view. I capture it once per holder, at construction time, before bind can overwrite it, and I restore it in the else branch.

I prefer this over hardcoding a particular drawable resource. That would duplicate whatever the layout XML declares and could drift from it. A null submitAnswer also falls into the else branch, which is correct. The activity!! dereference in the selected path stays as it is. A test should bind a holder to the submitted item, rebind it to a different item, and check that the background is back to the original.